SkippableUpdater in package o is typed against a local ComposerRef type instead of the real Compose runtime Composer. Any caller holding an actual androidx.compose.runtime.Composer cannot hand it to SkippableUpdater or get it back without converting. The class should accept and return the runtime Composer directly, so it fits the rest of the Compose code that uses that type.

Right now every place in SkippableUpdater that touches the composer uses ComposerRef: the private field, the private constructor, the static invoke and invokeSuspend factories, the create accessor, and the static helpers values (toString form), valueOf (hashCode) and the two-argument values used for equality. None of these bodies use anything specific to ComposerRef. They store it, return it, concatenate it into a string, call hashCode, or pass it to RuntimeChecks.invokeSuspend. So swapping the type to androidx.compose.runtime.Composer should leave behaviour the same. I use the fully qualified name instead of an import, because the short name might clash with something else in package o. That still needs a check.

The risk lies with callers and with RuntimeChecks.invokeSuspend. That method has to accept a Composer, or at least Object, and I probably need to adjust any call site that still passes a ComposerRef. I'm not going to add an overload that keeps ComposerRef, because two parallel types would keep the mismatch alive. A test should wrap a Composer, confirm create returns the same instance, and check that equality, hashCode and the "SkippableUpdater(composer=...)" string are unchanged.